The friends' feed tests set up the same screen twice for closely related checks. One test confirms that the signed-in user's feed shows its items without the hidden ones, along with a comment. A separate test, built on its own shared helper, confirms that a feed item shows every one of its comments. The share test reuses that helper only to pass an empty comment list. I want the main feed test to also cover that all of an item's comments show. The share test should set up its own small feed. The result is fewer screen openings and less indirection, with the same coverage.

Right now friendDynamicsShowTheSignedInUsersFeedWithoutHiddenItems signs in, answers event_opus_list with three items (feed 1 with commentNum 1, feed 3, and a hidden feed 2), and answers friend_comment_list/V02 with a single comment from Ann on feed 1. It then opens FriendDynamicListFragment and checks that "七里香", "晴天" and "Ann：好听" appear and that "藏起来的歌" does not. It also checks the request addresses and that playerId=1001 is sent. Separately, openFeed builds a one-item feed (feed 4, opus 604, commentNum 2) whose comment list is whatever string the caller passes. aFeedItemShowsEachOfItsComments passes two comments and waits for "Zhao：再来一首". aFeedItemsShareOpensTheSharePanel passes an empty string.

The multi-comment test only adds one thing over the main feed test: a second comment on the same item must also render. That fits naturally into the main test. I'll give feed 1 a second comment from Zhao ("再来一首"), raise its commentNum to 2 so the count matches the list, and extend the first assertion to require "Zhao：再来一首" as well. A short comment will mark that every comment of an item shows. The hidden-item, request-address and playerId checks stay as they are.

Once that test is gone, openFeed has a single caller, and that caller passes an empty comment string. Keeping a parameterised helper for one use is indirection, so I'll inline the setup into the share test. Since comments don't matter there, the share test will answer the comment list with an empty eventCommentInfo array rather than an entry for feed 4 with an empty commentList. It also won't set commentNum. The item itself keeps feed 4, opus 604 and the "七里香" title, so the existing wait for "七里香" and the click on R.id.sl behave as before.

I considered keeping openFeed and having the main test use it instead. But the main test needs three items, one of them hidden, so the helper would need to grow opus-list parameters too. That would leave a helper wider than either of its callers. Inlining is simpler and keeps each test readable on its own.

The main edge case is timing. The removed test waited specifically for the Zhao comment, while the merged test waits for "七里香" and then asserts on both comments. The existing test already asserted "Ann：好听" right after waiting for the title. So the comments are probably bound by the time the title shows. Adding a second comment to the same list shouldn't change that, but the assertion message includes the shown texts and requests, which would make a failure here easy to diagnose. I also need the hidden item to stay hidden even though its player, Zhao, is now a commenter. The check is on the opus name "藏起来的歌", so the shared nickname doesn't interfere.

In the end, the main test should pin down three things: visible items show, hidden items don't, and each comment of an item appears as "nick：content". The cached comment request should still reach its address with the signed-in playerId. The share test should only pin down that clicking the share control on a loaded item opens the share panel, whatever the comments are. Nothing outside this test class needs to change for this.